In PostActivity's cache path for sharing, saving and downloading media, the local variables have names that don't say what they hold. The set of cached spans is called `mp` and the single span taken from it is called `seg`, so the block is harder to read than it needs to be. Rename them so they describe their contents. This is a readability cleanup only. The logic that decides whether to reuse the cached file or download again, the debug log output, and the share, save-to-downloads and save-as-file behaviour must all stay exactly as they are.

When the cache preference is on, the block gets the SimpleCache and pulls the NavigableSet of CacheSpan for the url into a variable named `mp`. It compares the cached byte count with the content length from the stored metadata. If they match and the set has exactly one element, it takes that element with pollFirst into `seg` and checks that it is cached and that its file exists. Type 3 goes to saveToDownloads, type 4 goes to saveAsFile, and any other type copies the file to filePath before calling shareFile. `mp` reads like a map or a media player, and `seg` invents a term that ExoPlayer does not use. The types involved are CacheSpan and getCachedSpans, so `spans` and `span` match the API and make each condition read plainly.

I am keeping this a pure rename. I could restructure the flow while I'm here, for example swapping pollFirst for first so the set is not mutated. But that changes behaviour, or at least raises the question of whether the returned set is a live view, so it belongs in its own change. The debug log strings keep their literal text, including the "SPANS:" labels. Only the expressions feeding them change name, so log output stays byte-for-byte the same.

Every use sits inside this one block: the size checks, the log calls, the pollFirst, the isCached and file checks, and the three places that pass the file on. I need to rename all of them so nothing still refers to `mp` or `seg`. I'll also check that `span` and `spans` don't shadow another variable in the enclosing scope. No other file is involved. There is no new behaviour to test. A quick manual check that share, save and download still reuse a fully cached single-span file, and still fall back to downloading otherwise, is enough to confirm the rename is clean.